Two local variables in the backup status screen have names that make the code hard to follow. In the month-name translation helper, the Scanner is called s1, which says nothing about its role. In the action-update logic, restoreInProgress2 sits right next to the field restoreInProgress, so it is easy to mix up the freshly computed state with the previously stored one. That matters most around the true-to-false check that triggers fetchRemoteData. I want clearer names, with behaviour left exactly as it is.

In the month translation method, a Scanner wraps the 24-hour time string. It reads the first token as the month name, translates it, and is closed at the end. The only problem is the name s1. It suggests there is an s2, and it does not say what the object is. Calling it scanner is enough, because there is only one in scope. Its uses are the hasNext check, the next call and the close call, and they all need the same rename.

The action-update code is where naming matters more. The loop sets a local flag when it finds a FileOperationRemoteAction tagged BACKUP_RESTORE, and records that action's id. The code then compares this.restoreInProgress with the negated local to detect an operation ending, and only after that copies the local into the field. With the local called restoreInProgress2, the comparison reads as two near-identical names, and the existing comment warning about the order is doing all the work. Naming the local restoreRunning makes it clear that it is the current observation and the field is the previous state. I keep the field name itself, since other code in the class probably reads it and a wider rename belongs in a separate change.

This is purely a local rename, so no logic changes. The comparison, including its & operator, the ordering before the field assignment and the fetchRemoteData call all stay as they are. No other file needs touching. Existing tests, if any cover the refresh after a restore finishes or the month translation, should pass unchanged. A compile check is the main safeguard against a missed reference.